The Function0 classes in this codebase subclass a `LambdaBase` type whose import differs from file to file: `app.icons`, `app`, `X`, or `common`. Each of them should extend Kotlin's own `kotlin.jvm.internal.Lambda`, so that the whole set resolves to one consistent, real base class.

`AsS59S1000000_17` is a Function0 that runs one of four actions picked by `switchIndex` and uses `message` for the text. Right now it extends `app.icons.LambdaBase`. Its siblings import a class with that same name from `app.icons`, `app`, `X`, or `common`, so there is no single agreed base. The standard base for Kotlin function objects is `kotlin.jvm.internal.Lambda`, and it probably covers what these helpers need. My plan is to switch the superclass and the import here and do the same in every other class that extends `LambdaBase`. That is better than picking one `LambdaBase` package to standardise on.

This class already sits in `kotlin.jvm.internal`, so the explicit import is redundant, though harmless. Keeping it makes this file match the others. I still have to check that `Lambda`'s constructor takes the arity argument this class passes to `super`. If the constructor doesn't line up, the build breaks. A test should create an instance for each `switchIndex` and confirm that `invoke()` behaves exactly as it did before.